Messages of type "1181" in the model essay message header show a doubled line break wherever the content uses "\r\n" line endings, so the text looks wrongly spaced. Also, releasing the header view does not cancel all of its pending handler work, which can still run after release.

In release(), handler.removeMessages(0) only drops queued messages whose what is 0. Any posted Runnables or messages with other codes stay in the queue. They can still fire after the handler field is set to null and the view is released. Calling removeCallbacksAndMessages(null) clears everything queued on that handler, which is what a teardown should do. I still need to check what is actually posted to this handler, but clearing everything is correct no matter what it is.

For the "1181" content, the code first turns each "\n" into "<br>" and then turns each "\r" into "<br>". A "\r\n" pair therefore becomes two breaks. If the first replacement uses the pattern \r?\n, a CRLF pair collapses into one "<br>" and a lone "\n" still becomes one "<br>". The later "\r" pass stays as it is, so old-style lone "\r" endings still work. A test should check that "a\r\nb", "a\nb" and "a\rb" each give exactly one "<br>", and that mixed endings never produce doubled breaks.